Once a unit is picked, either from the project list or by switching units inside a check screen, the next check screen can show a different unit name in its title than the one actually chosen. The check title should always show the unit that is currently selected, so inspectors know where the check is being recorded.

Today ChildAdapter writes Constants.PROJECT_ID and Constants.MONOMER_ID before starting the next activity. The unit pickers in NewCheckActivity_DanJiBan, NewCheckActivity_XMXT and NewCheckActivity_XMXT_BIM write only MONOMER_ID. The unit name is never stored with the id. A screen that shows the current unit therefore probably takes its name from somewhere else, so the title can disagree with the id that saveData uses. The simplest fix is to keep MONOMER_NAME next to MONOMER_ID and write it at every place the id is set. I prefer that to looking the name up again from the id, because each of those places already has the project object with its name. Where that name is read when the title is filled in still needs a look.

In the standalone test, the check opened after picking a unit should show "2#住宅楼" in tv_current_project. DailyCheckTest should cover the switch path too. After the unit is changed inside a check, the pushed record's SingleName and the next check's title should both be the switched unit.